The shared base fragment for the teacher app screens does not plug into the Android support-library fragment lifecycle. It extends a class imported as `k` and overrides methods with short, unclear names like `a`, `d`, `f` and `h_`. So it is not clear, and probably not true, that the framework ever calls its setup and teardown. Every screen built on it depends on that setup: storing the host activity, reading preferences, scaling the layout, binding views and cancelling the pending network task. The base fragment should extend the real support `Fragment` and hook into its standard lifecycle callbacks, so all subclasses behave correctly.

Today `BaseFragment` extends `android.support.v4.b.k` and overrides methods called `a`, `d`, `f`, `h_`, `i_`, `j`, `m`, `n`, `o` and `q`. By their bodies, these are meant to be the host attach, create, view creation, activity-created, start/resume/pause/stop and destroy hooks. `a(Context)` casts the context to `BaseActivity` into `parentActivity`. `d` builds `apiClient` and checks the network. `f` calls `initViews(i())`. `o` cancels `heartbeatTask`. These names do not match `android.support.v4.app.Fragment`. If this builds against the normal support library, these methods are probably never called. The result would be a null `parentActivity`, no `initViews`, and a heartbeat task that outlives the fragment. The fix is to extend `android.support.v4.app.Fragment` and rename each override to its real callback.

I will map each method by what it does, not by its letter. The three-argument inflater method becomes `onCreateView`. The `Context` one becomes `onAttach`. The first `Bundle` hook, which sets up `apiClient`, becomes `onCreate`. The one that binds views becomes `onActivityCreated`, with `i()` becoming `getView()`. The plain methods follow in lifecycle order: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`. Keeping `@Override` on every one means the compiler rejects a wrong name. That is the main guard against a bad mapping. I am not adding a compatibility shim that keeps the old short names. That would leave two paths for the same callback.

Order matters in a few places. `onAttach` must set `parentActivity` before `onCreate` uses it for `AppPrefsImpl.getInstance` and the view setup call. Because of the cast, a host that is not a `BaseActivity` will still fail at attach. `onActivityCreated` calls `initViews(getView())` before `super`. `getView()` can be null if a subclass returns no view, so subclasses should still be checked. In `onCreate`, the old `ViewUtils.applyFont` call becomes `ViewUtils.initScale`, to match the scaling helpers the new adapters use (`adaptLayout`, `scaleDp`). The existing comment about fonts should probably be updated to match. Every subclass that overrides the old short names must be renamed too, or it fails to compile. I will also check callers of `BaseFragment` for any use of those names.

A test should host a small `BaseFragment` subclass in a `BaseActivity`. It should check that `parentActivity` is set, that `apiClient` is not null after creation, and that `initViews` receives the fragment's root view. It should also confirm that a pending `heartbeatTask` is removed from the handler once the fragment is destroyed.